Presenters across the app report a failed request or stream error by passing the bare literal -2 to showErrorMessageByResponseCode. Nothing names what that number means, and it is repeated in many places. The generic internal-error code should be referred to by a shared, named value so its meaning is clear and it stays consistent everywhere.

In HomeLoginPresenter, two error callbacks pass the literal -2 to showErrorMessageByResponseCode. One also hides the progress bar and prints the stack trace. The other hides the progress bar and reads localizedMessage. The same literal shows up in OfferActivationPresenter, MobileCarePresenter, OfferActivationTypesPresenter, AllServicesPresenter, AllTariffsPresenter, SuperPassPresenter, ReorderPresenter and AccountPresenter. The mvp.commons package already holds named codes such as INSUFFICIENT_FUNDS_ERROR and REORDER_TARIFF_IS_NOT_AVAILABLE, so the internal-error code belongs there as INTERNAL_ERROR. Every presenter can import it, the same way they import the other codes.

The constant has to keep the value -2. The view's mapping from code to message probably checks that number, so the message the user sees must not change. I only swap the argument. The TokenRefreshException checks, the progress-bar calls and the logging around it stay as they are. The comments that still mention "code -2" remain accurate. A test should check that an error from the stream still calls showErrorMessageByResponseCode with -2, which confirms the constant's value.